When a course's detail screen is recreated, for example after a rotation, its tabs lose their course. The intro, courseware and comment tabs come back without the course they were showing. Each tab should show the same course again after recreation.

CourseIntroFragment keeps its Course only in a field, and only the @SuppressLint("ValidFragment") constructor sets it. When the system recreates the fragment, it goes through the no-argument constructor, so `course` stays null and the intro tab has nothing to show. CourseResFragment and CourseCommentFragment (`mCourse`) have the same flaw, so I fix all three the same way. The usual Android approach is to put the course into the fragment's arguments Bundle in the course constructor, because the framework saves and restores the arguments. Then in onCreate I read it back with getSerializable("course"). That relies on Course being Serializable, which I still need to confirm. I keep the existing field and constructor instead of switching to a newInstance factory, so the callers stay unchanged.

One edge case remains. A fragment created with the bare constructor and no arguments would make getArguments() return null in onCreate. That should probably never happen, but it is worth checking the call sites. The test should open a course, move to the comments tab, recreate the activity, and then check that the comments, the category and the courseware all appear again.